When a player logs out from the in-game download centre page, the game is told about the logout and the page closes. The SDK itself still believes the user is logged in and keeps their user info. Logging out from that page should actually end the SDK session.

Today the JS bridge's logout handler in DownloadWebPage runs on the UI thread. It calls onLogout on the game's IZSDKCallback and then closePage(). It never touches the access state in SDKBridge. Afterwards getAccess() still reports isLogged() true and still holds the old user info, so the SDK and the game disagree about the session. The fix is to clear that state in the same Runnable, before the callback fires, by calling setLogged(false) and setUserInfo(null). Doing it first matters: if the game's onLogout handler queries the SDK, it should already see the logged-out state. Any other logout paths probably need a look to confirm they clear state the same way.

The existing test calls js.logout() without any login, so an isLogged check there would pass without the fix. I will have the test log in first, using MainActivityTest.login(MainActivityTest.openInitialised()). After logout it should assert that isLogged() is false. It should also still check that only the logout callback fired and that the activity is finishing.